This activity has built up small bits of dead or roundabout code that make it harder to read and set off lint and IDE warnings. The storage flag starts from a confusing parse of null instead of a plain default. Some helpers keep temporary variables that add nothing. The permission callback makes a storage call whose result is thrown away. One background task returns a variable that is never assigned, and another reads a content length it never uses. I want this tidied so the code says what it does, with no change in runtime behaviour.

Right now `MainActivity` sets `storageGranted` from `Boolean.parseBoolean(null)`. That always gives false, but a reader has to stop and work it out. Both permission checks copy `Build.VERSION.SDK_INT` into a local `currentapiVersion` before comparing it to `Build.VERSION_CODES.M`. `getSharedPreferenceName` declares `prefs` and `name`, sets `name` to null, and only then assigns both. In the storage permission result branch, the code gets `Environment.getExternalStorageDirectory()` and calls `canWrite()` on it, then drops the result. The real work there is setting `storageGranted = true` and dismissing the snackbar. The image download task keeps a `bitmap` local and a named `URL` that are each used exactly once. The exit-ad XML task declares `conexion`, never assigns it, and returns it, so it always returns null. It also reads `conn.getContentLength()` into `lenghtOfFile` and never uses that value.

None of this is a behaviour bug. It is noise that hides what the code does and draws unused-variable and redundant-initializer warnings. So I want each piece rewritten to its plain form. The flag becomes a literal false. The SDK check compares `Build.VERSION.SDK_INT` directly. The preferences lookup declares and assigns on one line. The image task returns `BitmapFactory.decodeStream(is)` straight from a connection opened on `new URL(imageUrl)`. The exit-ad task returns a literal null.

I could go further, for example changing the exit-ad task's result type so it stops pretending to return a connection. I could also move the permission callback to a modern API. But that would change signatures and what `onPostExecute` receives, and this pass is meant to keep behaviour the same. Returning a literal null keeps exactly what `onPostExecute(URLConnection result)` gets today. Dropping the `canWrite()` call is safe because its return value was ignored. It only reads state, so nothing depends on it having run. Dropping `getContentLength()` is safe for the same reason, since the read loop uses the buffer and `is.read`, not the length.

Edge cases to keep in mind: any exception inside the image task still ends in the same catch and returns null. The flag still starts false and only turns true when the permission is granted. Once the storage call goes, the `File` and `Environment` imports in this class may no longer be used, so I need to check them and remove any that are now dead. The same kind of tidy-up belongs in the sibling activities. In `SplashActivity`, the bare 16 should become `Build.VERSION_CODES.JELLY_BEAN`. In `Imageselection`, the redundant `fpath.toString()` concatenation goes, and the touch and matrix setup should reuse `bottomImageView` instead of looking up `R.id.bottom` again. That last one probably depends on `bottomImageView` pointing to the same view, which I should confirm.

Since this is a pure refactor, tests should lock in the behaviour as it is now. `storageGranted` starts false and becomes true after a granted permission result. The image task returns the decoded bitmap on success and null when the URL or stream fails. The exit-ad task still returns null on both success and failure. Beyond that, a clean build with fewer lint warnings and a manual check of the permission, image and exit-ad flows should be enough.